In PSPNGameSpecific, the parameter name "androidBundlelds" in gettingSharedData and shareDataBetweenGames is misspelled: it uses a lowercase "l" where "I" was meant. This makes the cross-promo bridge confusing to read and hard to search. The name should read correctly without changing any behaviour.

Both static methods, gettingSharedData and shareDataBetweenGames, take a first parameter named androidBundlelds. The name looks like "androidBundleIds" but has "l" where "I" belongs. Each method just passes it straight on to the matching XPromoUtil method. The misspelling is easy to miss and breaks text search for "BundleIds". It also sits oddly next to androidGameIds in the same signature. I'm renaming the parameter and its one use in each body. This is part of a wider pass fixing unclear local and parameter names elsewhere.

A Java parameter name is not part of the method's signature, so callers, including any native bridge that looks the method up by name and descriptor, are unaffected. Overload resolution doesn't change either. There is no behaviour to test beyond the code compiling. The XPromoUtil parameter names probably deserve the same check.